On the mandates default value template list, a user can clear the "from" date and then come back to the list with "Back". When that happens the list should still show the stored templates, not an empty table. Nothing currently checks this, so a regression could go unnoticed. We want automated coverage that pins down this behaviour.

The notify-return path of `MandatesDefaultValueTemplateSLV` rebuilds the table from `fetchNotifyReturnData("Back")` and `setNotifyReturnDataOnScreen`. Those inputs probably include the from/to date range from `getFromAndTodate()`. An empty from-date text field is an edge case. If the filter parses it badly, or treats it as a bound that excludes everything, the user gets an empty table with no hint why. I still need to look at how the SLV builds its query from that field. Only this test file changes, so the aim is to lock in the behaviour, not to alter it.

The test follows the existing tests in `MandatesTest`. They build a screen, call its initialise and layout step, drive the data fetch and screen population through its own methods, and assert on visible state. Here I construct the list and call `initializeAndLayoutComponents`. I blank the text of the from-calendar's date field, which is how a user would clear it. Then I run the "Back" fetch-and-show cycle and assert the table has more than zero rows. I check for a row count above zero, not an exact number, because the exact count depends on the test data.